When a points request fails because the backend requires a 3‑D Secure check, the app silently does nothing. The error is detected but never reaches the app's API error handling, so the user is never prompted to complete the check. The 3DS-needed error should be surfaced like other API errors.

In PointsViewModel there are two failure paths: one for an unsuccessful response and one in a catch block handling an HTTP exception. Both parse the error body with parseError and check for the code "ThreeDSCheckNeededError". Both then construct an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded with the server's message, and throw it away. The expression's value is unused, so the special case has no effect. In the first path only machine.transition(PointsState.Event.ReceivedError) happens afterward.

The fix is to hand that constructed ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places. That listener is probably what already routes API errors to the UI. I keep the existing state transition and control flow unchanged. Non‑3DS errors still aren't forwarded, which I leave as it is. A test should mock the listener, return a ThreeDSCheckNeededError from each path, and verify exactly one call with type ThreeDSCheckNeeded and the original message. It should also check that other error codes produce no call.